Toggling a tariff offer in the offer selection list casts the row's binding to the wrong type. The tariff offer row does not use the connector item layout, so tapping it can fail at runtime. Tapping a tariff offer should work with the row's real layout binding.

In toggleTariffOffer, ToggleClickListener treats this.target as an OfferSelectionAdapter.TariffOfferViewHolder, but it casts this.host to ConnectorItemBinding. That binding belongs to the connector item layout, not to the tariff item selection cell. If the adapter hands over the tariff cell's binding, the cast throws a ClassCastException as soon as the user taps. Any view the method reads through host also has to exist on that binding. The fix is to cast to EmTariffItemSelectionCellBinding, the generated binding for the tariff selection cell. I also swap the import so the old connector binding is no longer pulled in here.

I still need to check where the listener is built in OfferSelectionAdapter, to confirm it really passes the tariff cell binding as host. I also need to check that the fields used later in the method exist on the new binding under the same names. A test should tap a tariff offer row and confirm that the selection toggles and OfferSelectListener is called without a cast failure.